The music notification only appears when the cover art downloads and decodes. With a missing or empty cover URL, a network error, or a bad image file, no notification is posted at all, so playback controls vanish. The notification should always appear, using a default cover whenever the real one is unavailable.

Right now show() calls showByBitmap(). That method fires an OkGo file download of mMusicBean.getCoverUrl(). Only onSuccess posts anything, and only when loadCoverFromFile plus resizeImage produce a non-null bitmap. Three failures leave the notification silently missing: an empty or null URL, a download error (onError isn't overridden), and a file that won't decode. I could drop the cover entirely on failure, but a fallback image keeps the layout consistent. The code already has createCover(url), which I'll reuse to supply the default bitmap.

So I'll read the URL once into a local. If it's null or empty, I skip the request and show createCover(url) immediately. I'll override onError, call super, and show the fallback. In onSuccess, a null bitmap is replaced by createCover(url) before show(bitmap). It still needs a look whether createCover handles a null URL and returns a non-null bitmap. I also need to update the comment in show(). The per-update re-download stays as it is. Tests should cover the empty URL, a failed request, and an undecodable file, and check that each still posts a notification.